The billing confirmation dialog view builds its layout in code, and its width and height arguments are bare integers such as -1 and -2. Anyone reading the title bar, the centered title text, the description column or the icon column has to remember which number means match-parent and which means wrap-content. The rest of the SDK is moving away from unexplained Android numbers in the same way. The view's layout parameters should read as the intent they express, and the dialog should look and behave exactly as it does now.

The dialog view builds its layout by hand inside a RelativeLayout. Four RelativeLayout.LayoutParams are created with raw dimension values. The title layout gets -1 for its width and a 40dip height. The title TextView gets -2 by -2. The description column and the icon column have fixed dip widths of 240 and 115, with -1 as their height. There is also a LinearLayout.LayoutParams, textParams, built with -2, -2, which the description text views probably share. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but every one of these calls makes the reader decode the numbers.

Nothing is broken. The problem is only how the code reads. The other files in this sweep show the same pattern: 16384 becomes PackageManager.GET_CONFIGURATIONS, mode 0 becomes Context.MODE_PRIVATE, 200 becomes HttpStatus.SC_OK, 33 becomes Build.VERSION_CODES.TIRAMISU, and 0x08000000 becomes PendingIntent.FLAG_UPDATE_CURRENT. This view should match them by using the framework's named size constants.

I have to decide which class qualifies the constants. The class extends RelativeLayout, so the unqualified name LayoutParams inside it resolves to the nested RelativeLayout.LayoutParams. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT work for the RelativeLayout params. For textParams I will write LinearLayout.LayoutParams.WRAP_CONTENT. It has the same value, but the qualifier matches the type being built and makes it clear these params belong to the LinearLayout children. I could write ViewGroup.LayoutParams everywhere, which would be the most neutral choice, but that adds an import or a longer name and reads worse next to the constructors. I also prefer MATCH_PARENT to the deprecated FILL_PARENT.

There are a few edge cases to check. Each -1 has to become MATCH_PARENT and each -2 has to become WRAP_CONTENT, never the other way round. I have to check this most carefully for the description and icon heights, because they sit next to dip widths. The getDip calls, the margins and the rules such as BELOW, ALIGN_PARENT_LEFT/RIGHT and CENTER_IN_PARENT stay as they are. The close button and the other parts of the view, outside the lines I am touching, may contain more literals. They still need a look, but I will not change them here unless they clearly use the same raw sizes.

The compiled output should be identical, because the constants are inlined. That means there is no new behaviour to test. If any check is worthwhile, it is a layout test that inflates the view and asserts that the title layout's width and the description and icon heights are MATCH_PARENT and that the title text is WRAP_CONTENT in both directions, so the swap is pinned down. In practice, opening the dialog and confirming it looks unchanged is the main check.